When the progression screen's guide is shown in a short window, the current chapter's step list can show no steps at all. The Materials section sits so close to the step heading that even the first step gets cut off. Players should always see at least the first step of their current chapter.

Right now materialsY is the greater of contentY + 74 and y + panelHeight - 58. The steps start at contentY + 60, and drawSteps cuts them off at materialsY - 6. When the panel is short, the contentY + 74 floor wins. That leaves about 8 px between the first step's top and the cutoff, which is probably less than one line of text, so nothing is drawn. I only need to raise that floor by a couple of pixels, to contentY + 76, so the first step line fits above the cutoff. Materials move down by the same small amount. Taller panels, where the panel-bottom term wins, stay as they are. I'd rather keep the 6 px gap and the 60 px step start fixed than touch the rest of the layout. I'll also update the comment.

The test should draw the guide before the screen is re-inited at 640×360, so it renders at the small size. Then it should check that the current chapter's first step (feed_mouth for TISSUE_TRADER) appears, along with the materials and next labels.